The test that inflates every mapped layout and checks that its data binding gets filled cannot handle layouts holding <fragment> tags, such as the home screens. Those layouts need a fragment host, which the test lacks. The test should still be able to check those layouts' bindings.

Right now everyMappedLayoutFillsItsBinding gets a plain LayoutInflater from a ContextThemeWrapper over the Robolectric application with AppThemePartner. It then walks the DataBinderMapperImpl layouts. A layout with a <fragment> element probably fails there, because the inflater expects a FragmentActivity-style host to instantiate the child fragment. The home screens embed child fragments this way. Standing up a real activity and fragment manager for every layout would be heavy and would pull in fragment lifecycles the test does not care about. It only cares that the binding's views resolve.

So I'll clone the inflater in the same context and give it a Factory2. The factory returns a FrameLayout, built with the tag's context and attrs, whenever the name is "fragment", and returns null for everything else so normal inflation proceeds. Passing attrs keeps the id, so a binding field pointing at the fragment container still finds a view. The three-argument onCreateView just delegates. The test should still report a problem for any binding field left null, and the home layouts should now count toward the checked total.